Several Robolectric tests each repeat the same steps to bring the app up the way a user would: they start the camera service, register its binder so the activity's bind call reaches the running service, and build MainActivity from a launcher intent. One test, the camera controls test, skips this and wires a hand-built service and device straight into the activity, so it does not exercise the real startup path. I want one shared, realistic way to launch the app against a running service, used by all these tests, so they stay consistent and the controls test covers the real flow.

The test support class already knows how to be the host. It starts USBCameraService with USB host support enabled, plugs in devices with or without permission, waits for conditions and collects status broadcasts. What it lacks is launching the app. AppRun and MainActivityTest each build an Intent for USBCameraService and register it with the shadow application through setComponentNameAndServiceForBindServiceForIntent, passing the binder from the service's onBind. They then build MainActivity from an ACTION_MAIN, CATEGORY_LAUNCHER intent and call setup. CameraControlsTest instead builds a UsbDevice and opens a UVCCamera itself, then assigns activity.cameraService directly.

I'll add a launch method to Host that takes the running service and returns the ActivityController. Returning the controller rather than the activity lets callers drive the lifecycle later. Taking the service and not the ServiceController keeps the method narrow, since the binder comes from the service and nothing else is needed. The bind intent has to be the exact one the activity later passes to bindService, which is probably a plain explicit intent for USBCameraService. This helper uses the same intent the tests used before, so binding should behave as it did, but it is still worth checking that MainActivity binds with that kind of intent.

The other callers change with it. AppRun and MainActivityTest call Host.launch and drop their own imports for ComponentName and Robolectric. CameraControlsTest grants CAMERA and RECORD_AUDIO, starts the service, launches, attaches Host.camera(1) with permission granted, and waits until primaryCamera, usbAudio and activity.cameraService are all set. That means camera(1) should also describe an audio-capable device, so I'll pass two more arguments to device for it. What those two values mean needs a check against device's signature. While I'm in Host, STATUS_EXTRA can become private if no test reads it anymore. Tests should use the status collector instead.

The tests themselves are the check. CameraControlsTest's wait with a 10000 limit must succeed, which shows the bind goes through and a camera with audio comes up. The tests that already launched the app should pass as before.